When a user cancels an Alipay payment (resultStatus 6001), the app shows "支付失败" instead of the cancellation message. It should show "用户主动取消支付", and real failures should still report as failures, matching the response type meanings every payment path relies on.

Today dispatchResult in AliPayLauncher gives 9000 code 0 and type 1. For 6001 it builds a CalnevanPayResponse with type 2 and memo, and for anything else it uses the parsed code with type 3. The response's type meanings are being settled as 1 success, 2 failure, 3 cancelled by the user. Under those meanings, Alipay has the two cases backwards. A user cancel lands as a failure, so the screens probably toast "支付失败" where they should say the user cancelled.

The smallest fix is to swap the two types inside AliPayLauncher so that 6001 gives type 3 and other statuses give type 2. Swapping how the listeners read types instead would upset the other payment paths that share the response. I also fix the method comment to match. Tests should expect "用户主动取消支付" for a cancelled Alipay payment in the recharge, park-pay and web page flows. A bad or empty order should still produce "支付失败".